The main activity can't be built against the standard AndroidX libraries. Edge-to-edge setup, the URI for the downloaded APK and the system-bar insets all go through helper classes with unclear short names (in packages f0 and y) that the project can't rely on. The WebView setup code has the same problem. I want this code to use the ordinary public AndroidX equivalents with unchanged behaviour. The app should then compile and start under a Robolectric test that checks the bridge WebView, its client, the APKInstallerNative JavaScript interface, the background colour and keep-screen-on.

Today the activity turns on edge-to-edge drawing in three branches. On SDK 35 and up it calls y0_2.d(window). On 30 to 34 it calls y0_2.c(window). Below 30 it sets system UI visibility flags on the decor view. The APK install path builds its content URI through FileProvider.d. The insets routine starts from the status_bar_height and navigation_bar_height dimen resources. It then asks l0_2.a(parent) for the live insets, calls insets.a.f(519) to get a c_2, and reads fields b and d as top and bottom. It also loads a WeakHashMap from r0_2.a that it never uses. None of these are public APIs I can compile against, and their names give no meaning.

The fix is to call the public AndroidX APIs these helpers appear to stand for. Both newer branches become WindowCompat.setDecorFitsSystemWindows(window, false). FileProvider.d becomes FileProvider.getUriForFile with the same arguments. The insets lookup becomes ViewCompat.getRootWindowInsets(parent), then getInsets(WindowInsetsCompat.Type.systemBars()), reading top and bottom. I take 519 to be the system-bar mask and systemBars() to be the intended meaning, though I want to confirm that on a device with a caption bar. I keep the SDK branches even though the two upper ones now do the same thing, so the comments and the pre-30 flag path stay as they are. Rewriting the helpers locally would only keep the unclear names around. The unused WeakHashMap line goes.

The edge cases carry over. getRootWindowInsets returns null before the view is attached, so the dimen values remain the fallback. Top only replaces the fallback when it is greater than zero. Bottom is always overwritten, even with zero, which matters for gesture navigation where the nav bar inset is zero. I keep those conditions exactly as they are.

Other code has to move too. The WebView setup task registers the insets handler with k0_2.i and i0_2.c. It should use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The handler itself must implement OnApplyWindowInsetsListener, call MainActivity.applySystemBarInsets and pass the insets on. A layout-change listener on the WebView does the same re-apply. The APKInstallerInterface gets a public reference to its outer activity, which is probably useful for tests and callers outside the class.

The test should launch the activity the way the system would. It resolves the launcher intent from the manifest, builds it with Robolectric and idles the main looper past the delayed WebView setup. It then checks the bridge WebView loaded https://localhost/. It checks the client is a LocalFileWebViewClient tied to this activity and delegating to a plain WebViewClient. It checks APKInstallerNative is registered as an APKInstallerInterface, the background is 0xFFC41418, and FLAG_KEEP_SCREEN_ON is set. The test passing shows the new AndroidX calls compile and run through startup.